Adding a progress photo leaks resources. The file descriptor opened for the chosen image and the input stream read from it are never closed, so repeated uploads can exhaust handles or trigger strict-mode leak warnings. Both should be released once the photo has been processed.

Right now the upload path opens a ParcelFileDescriptor through the content resolver and immediately takes its fileDescriptor, so the parcel wrapper is discarded and can never be closed. It then opens a separate input stream from openInputStream and only wraps it in a let block, so nothing closes that either. Both handles feed ImageUtils.fixOrientation and stay open after the request body is built. I plan to keep a reference to the ParcelFileDescriptor, derive fileDescriptor from it, switch the stream's let to use so it closes on exit, and close the parcel after that block.

The parcel close is a plain call after the block rather than in a finally. If something inside throws, the catch only handles FileNotFoundException, and openFileDescriptor itself throwing means there is nothing to close. Probably worth a later look at use for the parcel too. A test should check that both handles are closed after a successful upload.